The board canvas code has picked up a number of small oddities that make it harder to read without doing anything useful. Boolean arguments are written as ternaries that return true or false. A string is concatenated with an empty literal just to make it a String. One coordinate is written with a leading zero, and a sleep duration is written in hex. A rent method stores its result in a reused local before returning it. The image loader has a dead path variable and a throwaway temporary. The wanted outcome is the same behaviour with plainer code, so later changes to game logic are easier to review.

The canvas code works, but many lines say simple things in a roundabout way. Every call that tells the midlet whether the current player is computer-controlled passes `currentPlayer == 0 ? false : true`. That appears in showCash, showMessage, showProvinceAlert, showReceivedCard and showCardInfoText. The expression is just `currentPlayer != 0`, and writing it that way makes the meaning, "not the human player", readable at a glance. The midlet itself does the same in its own MessageForm calls with `(player != 0) ? true : false` and `(payer != 0) ? true : false`, so I'll tidy those too for consistency.

In the status bar drawing, `"" + playerNames[...]` only forces a String. playerNames is probably already a String array, since it is indexed by character and drawn directly. It is also used in the midlet's toll message, where it is assigned to `player` and concatenated. I need to confirm its type before dropping the prefix, because drawString needs a String. The cash label passes `02` as the y coordinate. A leading zero makes that an octal literal in Java, which happens to equal 2, but it reads like a typo, so it becomes 2. `Thread.sleep(0x3e8)` is a one-second hold, per the comment above it, so I'll write it as 1000.

The rent method assigns either `rentOf(squareIndex)` or `chainTotal + baseRent(houses[squareIndex], squareIndex)` to `index`, a local with a misleading name, and returns it. Returning directly from each branch removes the variable without changing which branch runs or what it computes. I need to check whether `index` is used earlier in that method. If the final assignment was its only remaining use, the declaration might become unused. If it serves earlier as a loop variable, it stays.

In loadImages, `path` is assigned once and used once, so the dice strip can be loaded from the literal directly and the variable goes away. The 1×1 placeholder loop can assign `Image.createImage(1, 1)` straight into `icons[i]`. The `name` variable stays, because it is probably used for the remaining images or for error reporting. In the main menu canvas, the self-assignment `this.title = this.title` does nothing and should be deleted.

The edge cases are all about keeping behaviour identical. The ternary rewrites give the same boolean for every player index, including negatives, which were never expected anyway. 02 and 2 are the same value, and so are 0x3e8 and 1000. Removing the empty-string prefix changes behaviour only if an element could be null: the prefix would draw "null", while passing null straight to drawString would probably throw. So I should check that every playerNames entry is initialised. The returns in the rent method keep the `chainTotal == 0` test exactly as it is.

There is nothing functional to test, so the check is regression. Alerts and forms for the human player should still be non-automatic, and those for CPU players automatic. The status bar should still show the name at (2,2) and the cash at (50,2). The dice should still pause for one second after the final face. Rent on a square with and without a chain should match the values from before. Image loading should still succeed and fill the same icon slots.